The item popup is written against popup and colour calls that the UI library does not provide. It closes through `close(null)`, attaches its panels with `getRootLayer()`, and colours labels with `Color.DEFAULT`, `Color.HIGHLIGHT` and `Color.MUTED`. Because of this it does not build alongside the other popups, which are being moved onto the standard scene2d API. The popup should use the library's own dialog and colour API. Its visible behaviour must stay the same: the same panels in the same places, the same close paths, plain white text, yellow highlighted detail lines and grey secondary option text.

Today `ItemPopup` refers to members its base type probably does not have under the scene2d API. The exit button's handler and the outside-tap `ClickListener` both call `close(null)`. The main `popupPanel` and the lazily built `equipInfoPanel` are attached through `getRootLayer()`. The labels are coloured with `Color.DEFAULT`, `Color.HIGHLIGHT` and `Color.MUTED`, and libGDX's `Color` has no such constants. The sibling popups have the same problem with `getContent()`, `getContentGroup()`, `onHide`, `dismiss()`, `Color.ACCENT` and similar. So this is a sweep across all of them, and this file is one part of it.

For closing, I'll use `hide(null)` in both places. That matches what the other popups now call. It is also what `HeroMergeDialog` calls from its own overridden hide, through `super.hide(event)`. `BasePopup` probably extends or wraps a scene2d `Dialog`, where `hide` with a null action removes the dialog right away. That matches what an immediate `close(null)` presumably did. I want to check `BasePopup` to confirm the signature and that nothing else in `ItemPopup` overrides `close`. If it does, that override has to be renamed too, or the cleanup in it would silently stop running. The `Gdx.app.exit()` branch next to the exit-button hide stays as it is.

For attaching panels, `getContentTable()` is the obvious target, and the other popups use the same call. There is a risk, because the content table is a `Table` and I'm not adding cells. `popupPanel` and `equipInfoPanel` carry explicit bounds. The `equipInfoPanel` comment says it shares the popup's x of 50 and width of 500. Actors added through `addActor` rather than `add` should keep their own bounds and not be laid out by the table. Even so, the content table's own position inside the dialog decides where those coordinates are measured from. I need to make sure the panels still line up on screen. The outside-tap check compares the listener's x and y against `popupPanel`'s bounds. If the content table is offset from the dialog's origin, that hit test would shift. This needs checking on a device.

For colours, I'm choosing the closest built-in constants. Plain text gets `Color.WHITE`, which was presumably what "default" meant. The highlighted `detailLabel` in the weapon, ads, message-style and error modes gets `Color.YELLOW`, which is also what `HeroMergeDialog` now uses for its highlight. The muted option extras get `Color.GRAY`. I could define project-level constants with the old names instead. But the rest of the sweep maps them straight onto libGDX constants, and a local palette would only reintroduce names nobody else uses.

One edge case matters. Each refresh resets both labels to white before the mode branches run, and then some branches turn `detailLabel` yellow. That reset has to stay first. Otherwise a yellow detail from a weapon popup would carry over into a plain confirm popup. The exit-button comment says the button is added only once and stays gone after a load mode removes it. That behaviour is untouched. I'm not trying to change it here.

The key test is whether the project compiles once the sibling files are migrated. Beyond that, a manual or UI test should open the popup in several modes. It should check that the exit button hides it, and that a tap outside `popupPanel` hides it except in the final state. It should check that a tap inside does nothing, and that the equip info panel appears under the popup at the same x. Finally, it should check that detail text turns yellow only in the highlighted modes and goes back to white afterwards.